The homepage fragment has a few readability problems. The scan result check compares resultCode against a bare -1, so a reader has to remember that -1 means success. Several local names are misleading or misspelled: the hint size span is called ass, the shop list from the network callback is called meanModel, and the location broadcast intent is called locationIntend. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: scanning, the shop list update and the relocation broadcast should all work as they do now.

In onActivityResult, FragmentHomepage reads the scan payload only when requestCode equals REQUEST_CODE_SCAN and resultCode equals -1. That -1 is the value of Activity.RESULT_OK, so I can use the framework constant and the condition reads as "the scan succeeded" without changing what it does. The class doesn't import android.app.Activity yet, so I need to add that import next to the other android imports. This is the only change here that touches a reference outside the file, and it is a compile-time constant, so nothing happens differently at runtime.

The rest is renaming locals. In the hint setup, the AbsoluteSizeSpan built with 12 and true becomes sizeSpan, and both its construction and its use in setSpan change together. In the shop query callback, onSuccess gets a List<ShopInfoBean> that is currently called meanModel. That name doesn't describe shop data, so I'm changing it to shops. I have to update it in three places: the null check, the Message.obtain call that passes it with MSG_UPDATE_SHOP_LIST, and the parameter itself. The parameter name doesn't affect the override signature, so nothing else in the project needs to change. In relocatedCity, locationIntend becomes locationIntent everywhere it appears: the constructor, setAction with ACTION_HOMEPAGE_LOCATION, and the sendBroadcast call.

I'm leaving the rest as it is. dismissProgressDialog still runs before the null check, the handler still receives the list unchanged, and Objects.requireNonNull(getActivity()) still throws if the fragment is detached. Refactoring the handler path or the detach behaviour would be a separate change. The existing comments still match the code after the renames.

A unit test isn't very useful for work that only changes names. The main check is that the file compiles, with no leftover references to the old names. A quick manual pass is also worth doing. Scan a code and confirm the result is still read when the scanner returns RESULT_OK and ignored when it is cancelled. Trigger a shop search and confirm the list updates. Trigger relocation and confirm the broadcast with ACTION_HOMEPAGE_LOCATION still reaches its receiver.